Logging calls across the app use a grab-bag of names on Logger2: log, i, info, debug, error, toast. In SafeModeCrashRecord the crash-count reads still go through the generic log call. Bring them onto the same consistently named info-level logging the rest of the codebase is moving to, so call sites read uniformly.

Today recordCrash logs the per-key crash count and the total crash count through Logger2.log, and getMaxCrashCount logs the stored max_crash_count the same way. These are plain informational traces: the count read from the store, before the increment and the edit. Elsewhere the logger's entry points are being renamed to explicit level-named calls. There are logInfo, logError and logDebug, plus showToast for toasts. So this class should use logInfo with the same TAG and message strings. I'm only swapping the call name. The crash-counting logic stays as is: reading the key, incrementing, max_crash_count only growing, and total_crash_count going up by one.

I'm not adding a level-preserving alias for log. Keeping it would leave the mixed naming the rename is meant to remove. The other call sites shown across the project already use the new names, and Logger2 itself probably needs a look to confirm logInfo takes (tag, message). A test should only check that recordCrash and getMaxCrashCount still return the same counts. The logging is side output.